Tapping the my-plan star on the same list row twice in quick succession leaves the wrong value saved. The second tap should undo the first: a starred row tapped twice ends starred again, and the log text should describe each change correctly.

Right now the click handler reads the current value from the cursor's my-plan column and stores the inverted value in myplanChangeTable. It also uses that inverted value for the icon and the log text. The cursor keeps the stored state until the batched write runs, and that write comes some time after the last tap. So a second tap on the same row inside that window reads the same stale value. It writes the same inverted value into the table again, and the starred row ends up unstarred when it should be back on.

The fix is to treat a pending entry as the current state. If myplanChangeTable already holds the row's uuid, I take that value. Otherwise I fall back to the cursor. Then I invert it as before, so the icon, the table and the analytics text all follow the real sequence of taps. Requerying the cursor on every tap would defeat the batching, so I'm not doing that. The test should tap a starred row twice inside the same burst and check that my_plan is still 1 after the batch is written.